The client code still uses a set of core model and exception types whose names end in a bare "2": the table data model, the game mode enum (which sits next to a separate, unrelated game type enum), the popup data model, and the protocol parsing exception. Anyone reading the game fragment, table controller or message factory has to guess what each one means and how it differs from its unsuffixed neighbour. These types should have descriptive names that say what they hold or signal. The game's behaviour must stay exactly as it is.

The game fragment keeps a `GameTable2` as its current table. It pulls it from the `"TableData"` global at creation and hands it out through `getTableData`, `getTableDataOf`, `setTableData`, `onTableJoined`, `showTableResult` and `reportWinnerAchievement`. `getGameMode` returns a `GameType2`, falling back to `CASH` when no table is set, and `isTournament` compares against `GameType2.TOUR`. Hand results travel as `Popup2`. `resolveHandModel` catches `ProtocolException2` and returns the input model unchanged when rebuilding fails. The fragment also imports `GameTable` and `GameType`, so the suffixed names read like newer versions of those types rather than distinct concepts. That is the confusion I want to remove.

I am renaming the types themselves: `GameTable2` to `PokerTableData`, `GameType2` to `GameMode`, `Popup2` to `PopupData` and `ProtocolException2` to `ProtocolParseException`. `GameMode` matches the existing `getGameMode` accessor, which already calls the concept a mode. One alternative is to keep the old classes as thin subclasses or deprecated shims. Java has no type aliases, though, and casts like the one on the `"TableData"` global or on incoming `TABLE_DATA` messages would then depend on which class was actually instantiated. That is worse than one clean rename. So every declaration, parameter, return type, cast and catch clause moves together.

Some spots need care. The cast of `TelletiaPokerApplication.getGlobal("TableData")` has to match whatever the code that stores that global puts there, so that producer still needs a look. The table controller calls `setTableData((GameTable2)null)`; the cast is probably there to pick an overload, so it becomes a cast to the new type rather than being dropped. The catch in `resolveHandModel` only compiles if `createTypedObjectWith` now declares `ProtocolParseException`, so the factory's throws clauses have to change in the same step. `ConfigObjectFactory` needs that anyway, and its `GameSettings2` return type gets the same treatment.

I am deliberately leaving the data field `gameType2` inside the table model alone, so `getGameMode` still reads `this.tableData.gameType2`. Renaming a field touches every reader and possibly serialization or parsing code I have not checked yet, so it is better as a separate step. Comments that mention the old names, such as the one in `resolveHandModel` and the `ConfigObjectFactory` javadoc, get updated so they do not point at types that no longer exist.

Beyond this fragment, `TableScreenControllerImpl` changes its `TABLE_DATA` cast, its `checkTableChanged` signature, the `FindASeatRequest.create` call and its table-id lookup. `PokerTable` changes its field, `applyTableData`, `applyPopupActions`, `resetPlayers`, `updateSeatNames`, `isSeatingAllowed`, and its `getTableData`, `setTableData` and `onModelSet` overrides. Those overrides mean the `ModelHolder` base signatures must be renamed at the same time, as must `TableParamsBuilder.createWithStyle`, `FindASeatRequest.create` and the runnables that take these types. Other classes that still end in "2", like `ChatMessage2` and `AccountInfo2`, stay out of scope.

Since nothing should behave differently, the main check is that everything compiles and existing tests pass. Some behaviours are still worth pinning down. `getGameMode` returns `CASH` with no table and the table's mode otherwise. `isTournament` is true only for a non-null `TOUR` table. `setTableData` reports a change only when old and new both exist, the old id is non-null and the ids differ. `resolveHandModel` returns the original model when rebuilding throws the parse exception. Seating stays disallowed for rush pace and tournaments.